In the project selection list, the selection shown on screen does not match what the user actually picked once rows scroll off and back on. A project selected earlier can show as unchecked, and tapping it then behaves as if it had never been selected. A row that was once a "full" project can keep that look after it is reused for an available project. Each row should always show its own current selection and styling, and taps should toggle from that state. Collecting selected ids should also not crash when the list has no data yet.

In onBindViewHolder the adapter sorts each item into one of three states. A null getAvailable_seats means no limit. A users_count below users_limit means seats are left. Anything else is full and made unclickable. The comment already admits that holders are reused across positions, so colours and clickability are set in every branch. Two pieces of per-row state are missing from that rule. First, selectButton's checked state is never set from the item, so a recycled RadioButton keeps whatever the last row left on it. Second, the anonymous click listener keeps its own `selected` field, and it starts at false on every bind. The comment says so outright: it ignores the is_select the item already holds. After scrolling, a selected item rebinds with selected = false, so the first tap takes the "select" path again and does not deselect.

I'll fix the binding instead of moving the toggle logic elsewhere. At the top of bind, before the branching, I'll set selectButton.setChecked from items.get(position).is_select(), so every state paints the true value. In both clickable branches I'll seed the listener's `selected` from the same is_select(), so the toggle continues from the model. I could drop the field and read is_select() inside onClick. But the listener body probably also updates the model and the button, and seeding the field is the smallest change that keeps it the same.

The full branch probably swaps selectButton's background to show that it can't be picked. Nothing in the other branches restores it, so a reused holder carries that look into an available row. To restore it I need the original drawable. I'll capture selectButton.getBackground() once in the ProjectViewHolder constructor, as defaultButtonBackground. Both clickable branches will then reapply it through ViewCompat.setBackground, which works across API levels, unlike calling setBackground directly. This means new imports for Drawable and ViewCompat. I should still check exactly what the full branch does to the button, so the restore matches.

The helper that builds the selected-ids string, "3,7," style with "" when nothing is picked, loops over items.size(). If it is called before any data is set, items may be null and it throws. I'll add an items != null check to the loop condition, so it returns "" in that case, which fits its documented empty result.

Edge cases: a full item that is somehow flagged is_select will now show as checked. The full branch's own handling still needs a look to confirm that is acceptable. Tests should bind a selected item, recycle its holder into an unselected one and back, and assert the RadioButton's checked state each time. They should check that one tap on a previously selected row clears is_select. They should bind a full row and then an available row into the same holder and check that the button background is the default again. Finally, the ids helper should return "" when items is null.